PermissionChecker still refers to the old scope-matcher name and gets its auth client from a provider call that the rest of the account code no longer uses. Permission checks should compile again and go through the same shared transport as the other auth calls. That way, local checks are answered by the in-app handlers.

Today checkPermission returns true straight away for an empty scope or one that AuthScopes.scopeMatcher.DEFAULT matches. Otherwise it goes on to a local check, which calls AuthApis.checkPermission with TransportConfig.getClient() and compares the status code to 0. The neighbouring AuthTokenDs calls are moving from ApiClientProvider.getClient() to TransportConfig.getInstance(). The new handlers serve auth.checkPermission, auth.getAuthInfo and the other auth APIs over that transport. So getClient() here is probably stale, and the matcher's lowercase field name no longer matches the renamed ScopeMatcher. I am only swapping in the names the rest of the code now uses. The logic stays the same: an empty scope or the default scope still passes, and a non-zero status still means denied.

Other callers of scopeMatcher or getClient() probably need the same rename, so I should search for them. A test should connect an app with cached scopes and pin down a few cases. A default-scope permission and a scope URL with a granted suffix should both be allowed. An unauthorized permission, an unknown permission and an unknown app ID should all come back false.